The shared "return" callback interface in the game UI package now has a new name. Screens that still implement it under the old name no longer compile. GameSession must follow the rename so the build passes again. Game sessions must still work as the screen that the sign-up, shop and item-bag pages report back to.

Right now GameSession imports com.b.a.game.ui.ReturnListener. It implements that interface next to MessageListener, GameListener and LayoutVisitor. The interface is now ByteTest in the same package, a name whose meaning is unclear to me. SignUpScreen, ShopScreen and ItemBagScreen already switch their implements clauses, their listener fields and their enter, setListener and show parameters to it. GameSession has to match, or it can no longer be handed to those pages as the return target. I could leave a ReturnListener sub-interface as a shim. That keeps two names for one role, though, so I'd rather follow the rename everywhere.

I expect the interface's methods to be unchanged. If so, GameSession's existing overrides stay as they are, but I should confirm that. Subclasses of GameSession, and other places that still mention ReturnListener, probably need the same update, so I'll search the project for the old name. A test should check that the project compiles. It should also check that a GameSession passed to SignUpScreen.enter, ShopScreen.setListener or ItemBagScreen.show still gets the back notification.